The camera test in SessionMediaTest does more than its name says: it also checks that a failing effect drops the camera back to plain. Its name should say so. Its last check reaches into the live room's publication details, and it should stick to the session's visible state.

The test turns the camera on plain, then blurred through the effects, then off. Somewhere in the middle it also checks camOn, effect.settings.mode and notice together after an effect failure. So the name cameraGoesOnPlainThenBlurredThroughTheEffectsThenOff leaves out the fallback-to-plain step, and a reader won't know that path is covered. I'll rename it to cameraGoesOnPlainThenBlurredThroughTheEffectsFallsBackToPlainOnAFailureThenOff.

The final assertion reads the CAMERA publication off s.rtc!!.localParticipant and compares its source. That ties the test to the LiveKit object model rather than to session state. It probably just repeats what the "camera off, its track muted" wait already proves. I'll drop it and the Track import it was the only use of. The test then ends on state the session exposes: camOn false and the camera's track muted. Nothing outside this file needs to change.